When an H.323 user-user PDU carries a message body from the extension alternatives (progress, empty, and so on), decoding still tries to work out which extension was chosen. We only ever use information and facility bodies, so such messages should be skipped without further reading or risk of failure.

In H323_message_body.decode, a set extension bit currently makes the code call readSmall and store 7 plus that index in chosen. Only information (root index 4) and facility (6) are ever built or read. So decoding the extension index is extra reading we have no use for. It can also throw an IOException on input we never intended to understand. The 7-based numbering is our own convention, not something the encoding defines. I want extension bodies to stop at the extension bit. I considered keeping the index read and only guarding it, but nothing downstream needs the value, so returning straight away is simpler.

After an early return, chosen and value are never set, and the mapping to Facility_UUIE or Information_UUIE is not reached. Any caller that compared chosen against 7 or higher probably needs a look, and so does the class comment, which has to say that other bodies are left unread. A test should decode a PDU with the extension bit set and check that no exception is thrown and that no information or facility value is produced. Root alternatives 4 and 6 should still decode as they do now.